Several tests in LevelSceneTest repeat the same walk to reach the scene screen: launch the app, tap Play, take the next activity, tap a level button, take the next activity. The same walk also lives inside the helper that leads on to a round. I want that path written in one place, so each test states only which level it starts from, and a later change to navigation needs one fix.

Today chooseAScene and starsShowTheBestTimeOfTheChosenLevel each start by launching the home activity and tapping cmdplay. Each then fetches the levels activity with Phone.next, taps cmdhard or cmdmedium, and calls next again. Phone.toPlay already does that same sequence and then goes on to tap a scene. The duplication is the whole problem: three copies of the launcher-to-scenes path. The second test also needs the ActivityController rather than only the Activity, since it keeps the controller.

I'll split the first half of toPlay into its own Phone helper, toScenes(levelButton). It returns the controller from next(levels), so callers that want the activity call get() and callers that want the controller keep it. toPlay then calls toScenes(levelButton).get(), taps the scene button and returns the next controller, so its behaviour is unchanged. Returning the controller, not the Activity, is the more general choice and fits both tests. Once the walk moves out, the shadowOf static import in LevelSceneTest is probably unused and can go, but I should confirm nothing else in the file uses it. No new test is needed. The existing assertions on scene bitmaps and the small no-stars rating image should pass as before, which confirms the helper lands on the same screen.